The share-callback overrides in PrepareLiveDetailActivity, and in the other activities that implement UMShareListener, use placeholder parameter names like p0 and p1. They tell a reader nothing. Give them meaningful names so the callbacks are easier to read, without changing any behaviour.

PrepareLiveDetailActivity implements UMShareListener. Its onCancel, onResult, onStart and onError overrides take parameters named p0 and p1. onCancel shows "分享取消". onResult and onStart are empty. onError calls printStackTrace on its Throwable and then shows "分享失败". The names don't say that the first argument is the share platform and the second is the failure cause. I'll rename them to platform and throwable. In Kotlin, parameter names in an override don't need to match the interface, so this is a purely cosmetic rename. The only reference to update in the bodies is p1 inside onError.

LiveActivity and RecordActivity implement the same listener with the same placeholder names, so I'll rename those too for consistency. In RecordActivity the toast interpolates the result of throwable?.printStackTrace(). That is odd, but it stays as it is, because this is a rename only. No test is needed beyond confirming the code compiles and the toasts still appear.